The alarm type dialog and the alarm selection dialog in the alarm info fragment both clear their window frame by passing the literal 0 as the background colour. It works, but a reader has to know that 0 is a fully transparent ARGB value. The code should say plainly that the background is transparent, so it is easier to read and maintain. The look of the dialogs must not change.

Right now both dialogs, m_AlarmTypeDialog and m_AlarSelectDialog, call getWindow().setBackgroundDrawable(new ColorDrawable(0)) just after show(), under a comment about removing the border. As an ARGB int, 0 has zero alpha, so the window background is already transparent. Nothing is broken at runtime. The issue is that a bare 0 does not tell the reader that transparency is the intent, and it looks a lot like a placeholder or a mistake.

I will use Color.TRANSPARENT, which is defined as 0, so the rendered result is identical. That means adding the android.graphics.Color import next to the ColorDrawable import. I prefer the named constant over two other options. A transparent colour resource would add a file for no real gain. Using android.R.color.transparent would mean resolving a resource, when a simple constant does the job. Both dialogs get the same edit so they stay consistent. The following layout code, which sets gravity and width on the LayoutParams, stays as it is. Since behaviour does not change, there is little for a test to check beyond confirming that each dialog's window background is still a fully transparent ColorDrawable.